The URL handler tests have gaps and one known wrong result. The tagFeed link opens the tag screen with a tag id of "0" plus the parameter ("05" for tag_id=5), and the test only checks which screen opens, so the bug goes unnoticed. The mini-program link is only tested from the push screen. A paipublishvideo link carrying a video but no type is never tested with a user signed in. The tests should pin the correct tag id and cover these two paths, and each case should still have a readable name when a handler has more than one.

The parameterized test builds one row per case. Each row names a handler, a link, an expected outcome and, optionally, the screen the link is opened from. The row is reported under the handler's simple name. Setup logs out, resets the base settings, installs the link viewer and opens the link from a freshly built activity of the row's screen. Every row therefore runs signed out. That is why PaiPublishHandler and PaiPublishVideoHandler can only be checked as "login": they stop at the sign-in screen and nothing past that point is exercised.

The clearest problem is TagFeedRouteHandler. Its row carries a comment saying the extras come out as "0" plus the parameter, "05" for tag_id=5, and that only the screen is checked. That is a bug written down as expected behaviour. I want the row to expect TagDetailActivity with "tag_id" equal to "5". The handler probably has to change so it passes the parameter through as given. I still need to look at how it builds that extra and whether TagDetailActivity reads the value as a string. Once the row asserts the value, the excuse in the comment no longer applies, so I drop the comment.

For the mini program, the only row opens the link from MiPushActivity, where it is kept for after start-up. From any other screen the handler asks WeChat to open the mini program. WeChat is not installed under Robolectric, so the right outcome is that nothing opens. I add that as a second row with the plain Activity as its screen. For the publisher, a paipublishvideo link with a video URL and content but no type should open PaiPublishActivity with the link's text as "content". Checking that needs a signed-in user. I give rows a flag, set through a chained method like the existing from(). When the flag is set, setup signs a user in the way a real sign-in would: it creates a user on a LocalServer, signs in there, parses the response into a UserDataEntity and hands it to LoginManager.afterLogin. I prefer this over poking UserManager fields directly, because it leaves the same state a real login leaves. The video URL points at the loopback address, so nothing goes off the machine.

Adding second rows for existing handlers causes a naming problem. Two parameter sets with the same name make the report ambiguous, and a runner may reject or merge them. I keep track of which handlers have already been named. The first row for a handler keeps its bare simple name, so existing test names stay stable. Later rows get the link appended after a space.

The signed-in state must not leak into other rows. Setup already calls logout at the start of every row, before the sign-in step, so each row begins signed out. Since LocalServer is new per row, I should check that its users and sessions don't collide with the backend other tests use, and that afterLogin doesn't expect anything the test application hasn't initialised.

What the tests should pin: the tag screen receives exactly "5". A mini-program link from an ordinary screen starts nothing. A typeless video link opened by a signed-in user reaches the publisher carrying "Hello". Every parameter set has a distinct, readable name.